The ribbon panel does not fit with the rest of the viewer package. Its buttons' listeners are separate classes, but the handlers they need to call are private to the panel, so the buttons cannot do their job. The printers button asks the shared Options for a list that Options no longer offers; it should open the selection dialog on the tasks the user has chosen. Pressing Enter in the search field should do exactly what clicking the search icon does. Other viewer code also needs to reach the undo button and to ask for the Home or Views tab.

Today the panel keeps its handlers as private instance methods: showFileMenu, runSaveAction, runActionV, runActionW, showViewMenu, onSearchAction, minimizeWindow, toggleMaximize, exitApplication, setLandscape, setPortrait, setGridlines and showPrinters. The listeners wired to the buttons (RedoButtonListener, BackButtonListener, DropDownListener, MaximizeListener, PageRadioListener and so on) are separate top-level classes in com.brabeza.viewer, so they cannot call those methods. I want each handler to stay private, so I am adding one package-private static dispatcher per handler. Each takes the panel and the event and forwards them. Making the handlers public would work too, but it would widen the panel's API for the sake of its own wiring.

showPrinters calls Options.getInstance().getPrinters(), and the Options class no longer has that method. It now holds the chosen tasks as a Vector<Entry> behind getSelection(), and setSelectedEntries replaces that vector. I will pass getSelection() to SelectionDialog.open. That depends on open accepting the vector in its current form, which I still need to check.

The search field is registered with a SearchFieldListener, but searching has one entry point, onSearchAction, and SearchIconListener already dispatches to it. Giving the field a SearchIconListener too means Enter and the icon click behave the same, and one fewer listener class is needed. Whether SearchFieldListener is still used anywhere else needs a look.

Callers outside the panel want to select the Home and Views tabs. This panel has no tabs; the home content is always visible. So selectHomeTab and selectViewsTab are empty methods, with a comment explaining why. undoButton becomes public because other code probably needs to enable or disable it, the way it already can with redoButton and dropDownButton. Some listener names do not match what they trigger: ZoomOutListener calls exit, ZoomInListener2 calls minimize, and PasteButtonListener opens the file menu. I should check each against the button it is attached to. Tests should confirm that each listener reaches the intended handler, that Enter in the search field runs the same search as the icon, that the printers dialog gets the current selection, and that the tab selectors do nothing.